In the voucher screen's post-execute step, a failed database lookup is reported in three separate places: no connection, a failed statement preparation, and a failed query. Each place repeats the same "Error in connection with SQL server" toast and the same re-enabling of the add button. I want one single failure path with exactly the same user-visible behaviour, so the message and the button reset live in one place.

Right now `onPostExecute` gets a `Connection` from `connectionClass.CONN()` and bails out if it is null. If `prepareStatement` or the `setString` calls throw, it bails out again. If `executeQuery` throws, it bails out a third time. Every exit shows the same toast and calls `btnadd.setEnabled(true)`, so any change to that feedback has to be made three times. The ProductSales and StoreProductSales activities use the same query-then-bail pattern, and I am making the same change in them so all three stay alike.

My plan is to let each step run only when the step before it worked. I prepare the statement only when `con` is non-null, bind `prosystem1id` and `procardtype` only when `st` exists, and run the query only when `st` exists. The catch blocks stay empty, and a single check on `new001 == null` gives the toast and resets the button. A null result is the one fact every failure has in common, so checking it is simpler than passing a flag along. One edge case: if `setString` throws, `st` is still non-null, so `executeQuery` is then attempted. I expect it to fail with unbound parameters and leave `new001` null, which still reaches the same error path, but this needs checking. A test should cover four cases: a null connection, a failing prepare, and a failing query must each give one toast and a re-enabled button, and a successful query must go on past the check as it does now.